The composable bodies in the storage mode card and similar screens declare their modifier locals with a terse type name, `X.r_2`. That name says nothing about what the variable holds, and it is written differently from file to file: fully qualified in some, through a bare import in others. Anyone reading a layout chain has to work out that these locals are Compose modifiers. I want every such local declared with the standard Compose `Modifier` type. Readers should be able to follow the modifier chains at a glance, and the naming should be the same across the UI code. Behaviour must not change.

In the card body, every modifier chain starts from `o_2.INSTANCE`. Each intermediate result is stored in a local typed as `X.r_2`: `fullWidth`, `gradient`, `padded`, `headerWidth` and `iconCircle`. These results come back from helpers such as `androidx.compose.foundation.layout.d_2.d`, `a_2.q`, `androidx.compose.foundation.a_2.e`/`f` and `androidx.compose.ui.draw.a_2.b`. Nothing about `X.r_2` tells a reader that these are modifiers. The problem is only legibility. I assume `X.r_2` is the modifier type, because the locals are used only as modifier chains.

I'll change only the declared types to `androidx.compose.ui.Modifier` and import it once at the top. The right-hand expressions, the `cardPadding` value of 20, the size 52 for the icon circle, and all the composer group calls stay untouched. I could declare the locals with their most specific return types instead, but that would tie each declaration to whatever each helper happens to return. The widest interface type reads better, and it is the type the surrounding calls consume anyway. I'll keep the helper calls themselves as they are, because renaming them would spread well beyond a type cleanup. `o_2 modifier` keeps its own type. It is the companion entry point, and I'm changing only the chain results.

This only compiles if every helper's return type is assignable to `Modifier` and every consumer accepts a `Modifier` where it now gets an `X.r_2`. I need to check that, especially for `fullWidth` feeding `a_2.e` and the locals passed on further down the method. The same substitution belongs in the sibling composables: `SettlementScreenContent`, `TenantPlanCardContent`, `RiskProfileContent`, `NetSummary` and `LoanCancelRequestContent`. In `LoanCancelRequestContent` I'll replace the bare `import X.r_2` with the `Modifier` import. Before dropping an `X.r_2` import anywhere, I'll confirm that nothing else in that file still names it.

No behaviour moves, so the test that matters is that the project compiles with the new declarations. Beyond that, existing UI or screenshot tests of the storage card in both local and cloud mode should render exactly as before. That covers the gradient, the padding, the header row and the circular icon backdrop.